The document-preparation fragment drives its password request through reactive calls with short, unreadable names such as e_2, a/b/c, H/w/D and rf.a_2.d(). Nobody can tell which callback is the error, completion or value, or which thread the work runs on. The code should read in plain RxJava terms while keeping the same threading and the same error, cancel and success results.

Right now PrepareDocFragment builds an anonymous e_2<String> with three overrides. a(Throwable) reports an error that is never cancelled. b() reports completion, using a cancelled flag that starts true. c(String) clears that flag. The chain on DocumentManager.requestDocumentPassword then calls H(rf.a_2.d()), w(gf.a_2.b()) and D(observer). The comment on the flag even refers to "c() before b()", which means nothing to a reader. Going by their position and by the other fragments being moved the same way, a is onError, b is onCompleted and c is onNext. H is probably subscribeOn with an io scheduler, w is probably observeOn with the Android main thread, and D is probably subscribe. So I'm switching to Subscriber<String> from rx, the standard callback names, Schedulers.io() and AndroidSchedulers.mainThread(), and rewriting the comment to match.

The logic has to stay exactly as it is. A value followed by completion gives a non-cancelled success. Completion without any value gives cancelled. An error gives a non-cancelled failure. The rx, rx.android and rx.schedulers imports replace ef.e_2. The same rename is happening in NoteLoaderFragment, NoteListFragment and PageGridFragment, and DocumentManager.requestDocumentPassword probably needs to return an rx Observable so subscribe accepts the Subscriber. A test should pin those three outcomes and check that the result is delivered on the main thread.